Reading a result code out of a response body relies on the network module's own copy of the JSON/XML readers, which duplicates the shared common parser. Result-code extraction should use the shared readers so one parser implementation serves both modules, with unchanged results.

Today `Util` picks a reader (`result`) depending on whether the body is XML/JSON. It hands it either `resultCodePaths` or `resultCodeKeys` through `setPaths`, calls `parse(data)`, then walks the indexes in array order. The first non-null `getValue(i)` goes through `Integer.parseInt` and wins. I want the same walk on top of the common `Reader`, whose surface differs. Keys go in with `addKeys`, the bytes go in with `setData`, and each slot holds a list, so I read it with `getFirstValue(i)`.

The risky part is whether `setData` actually triggers parsing. The common `XmlReader` exposes a public `parse()`, so I still need to check that `setData` calls it. Otherwise every value would come back null and the default `ret` would be returned silently. The module's `XmlReader` also moves onto the common base. That means renaming `values` to `valueLists`, `paths` to `keys` and `buildIndex` to `parse`, switching to `Replace`, and changing the Parcel constructor. A test should feed both JSON and XML bodies with several candidate paths. It should assert that the first present path in array order decides the code, and that a body with none of them leaves the default.